The IPO screens look up their views through the `com.obtato.zytg.ViewIds` indirection rather than the generated `R.id` constants. This is an extra, inconsistent layer: the same classes already use `R.id` elsewhere, for example `R.id.rb_subs_cash`. Switch the IPO activities, including `TradeIPOActivity`, to reference layout ids directly. Titles, texts and click handling must behave exactly as before.

Right now `TradeIPOActivity.initViews` finds `ipoTitleText`, `myIpoText` and `ipoBackLayout` through `ViewIds.Id.*`. It sets the two strings and registers the activity as the click listener on the back layout and on the "my IPO" text. The sibling IPO activities do the same through flat `ViewIds.*` names, while their `when` branches already compare against `R.id.rb_subs_cash` and the like. So `ViewIds` is a second source of id names. It has to be kept in sync with the layouts, and it makes the code harder to follow.

I'll switch every lookup to `R.id` with the same names (`R.id.ipoTitleText`, `R.id.myIpoText`, `R.id.ipoBackLayout`) and drop the `ViewIds` import. I won't extend `ViewIds` or route `R.id` through it, because the aim is one source of ids. These names need checking against `activity_trade_ipo`. I should also check that `ViewIds.Id.*` really maps to those R ids, or `requireViewById` will throw at runtime. The same pass covers `IPOActivity`, `IPOSubscriptionDetail`, `IPOSubscribeActivity` and the other files. If no users are left, `ViewIds` can probably go. A simple launch test for each screen should confirm that the title text shows and that the back and "my IPO" clicks still reach `onClick`.